In the custom keyboard view, the local variable that holds the text of a pressed key is called `I18NString` in both the key-popup method and the key-insertion method. The name suggests an internationalization resource string. The value is really just the key's visible label, and it gets lowercased per locale and inserted at the cursor. The misleading, oddly capitalized name makes these two methods harder to read and review. Please give it a clear name that says what it holds, without changing how keys are shown, inserted, shifted, or how the emoji toggle behaves.

Two methods in this view, `showKeyPopup` and `insertKey`, each declare a `String I18NString`. They fill it from either a `StyledSolutionButton`'s `getText()` or a `TextView`'s text. In `showKeyPopup` the value is compared to a single space, which records `lastPressTime` and returns early. Otherwise it becomes the text of the popup's last child `TextView`. In `insertKey` it feeds the emoji-mode toggle check, gets lowercased with `locale` unless `isShifted` is set, and is inserted at `keyboard.getSelectionStart()`. The cursor is then advanced by its length.

The name is the problem. It reads like a constant or a type, not a local, and it implies a translated resource string. What the variable actually holds is the label of the key that was pressed. I'll rename it to `keyLabel` in both methods, since that names the concept and fits the existing comments about the "letter label". I considered pulling the duplicated `instanceof StyledSolutionButton` branch into a shared helper, because the code clearly repeats itself. That would be a structural change, though, and the null check in `insertKey` sits in the same if-chain. I want this to be a pure rename so it is trivially reviewable.

Behavior must stay identical at each edge. The space check in `showKeyPopup` still returns before inflating a popup. The emoji condition keeps its exact precedence: `isEmojiMode && label is " "`, or non-emoji mode with `lastPressTime > 0` and a hold longer than 3000 ms. Lowercasing still happens only when `isShifted` is false, and it still uses `locale`. The `else` branch still resets `isShifted`. The cursor still lands at `position` plus the label length, so a multi-character label advances by its full length. The "lexicorn" check after insertion reads the field text, not the variable, so it is unaffected.

Other changes: every use of the old name within the two methods has to move to the new one, including the `insert` and `setSelection` calls. No other member or parameter in the file should share the name, and since these are locals nothing outside the class can depend on them. I should still search the file for any lingering `I18NString` reference so it compiles cleanly.

There is nothing new to test, since this is a refactor, but existing tests around this view should still pass. If coverage is thin, a test worth pinning down would press a `TextView` key with and without shift and check the inserted case and cursor position. It would also press space in emoji mode and confirm the mode flips back and the space is still inserted.